The in-app download of the normal edition has two problems. The downloaded installer can come out wrong, and the install prompt can be tied to a screen that has already closed. The file should download correctly in parts and be checked. The install offer should then appear on the screen the user currently has open.

ChristToNormal is a singleton. It keeps the Activity passed to it the first time the instance is created, and later calls with a different Activity reuse that first one. The install prompt is shown through act, so it can target a screen that has since been finished. I'll update act on every call to the getter so the latest caller's Activity is used. I won't rebuild the singleton, because that would throw away download state. The SharedPreferences reference can stay as created, since it comes from the same app-wide "user" file.

The split into parts computes each thread's range as inclusive: start is (threadid-1)*block and end is threadid*block-1. The last thread, though, ends at length, which asks for one byte past the end of the file. The fix is length-1. A test should serve a real APK in ranged parts and check that the assembled file matches it byte for byte. It should also check that the install dialog appears on the Activity currently showing. That test also needs the singleton reset between runs.